Syncing bank status for letter-of-credit amendments (lc_bizapply) updates the bill's bebankstatus, but the amendment itself never reaches the letter of credit. After the bank confirms an amendment, the letter still shows its old amount and no change history is recorded. We want an amendment to take effect on its letter at the moment a sync first confirms it (status moves to TS). Rejected amendments must leave the letter alone. Repeated syncs must not apply the same amendment twice.

Right now syncStatus asks the bank for each bill's status. Anything that is neither TS nor TF becomes NC. If the bill's bebankstatus is non-empty, the new status is written and the bill is saved. A blank bebankstatus means the bill was never submitted, so it is skipped. Nothing else happens. For lc_bizapply this means a confirmed amendment sits marked as successful while its letter of credit stays unchanged. LetterCreditChangeService in the common service package is what applies an amendment to its letter, and I want to call it from here.

The sync can run many times over the same bills, so the change must fire on the transition into TS, not on every sync that sees TS. Before overwriting, I record whether the stored bebankstatus already counted as TS. Then I run the change service only if the bill was not TS before, is TS now, and entityName is lc_bizapply. I keep it inside the non-empty bebankstatus branch, after the save, so bills that were never submitted are still ignored and the status is persisted before the letter changes. Doing it unconditionally on TS would apply the amendment again on every resync. A TF result never triggers it. The class header comment needs a line saying that a sync which moves an amendment to TS applies it to its letter.

A test should commit two amendments against two letters and have the bank reject the second. It should then run the sync twice. Expected results: the rejected amendment ends up TF and its letter keeps its original amount. The confirmed amendment's letter takes the new amount, with exactly one change-history row for that letter.